The widget accessor for a container's current scroll offset along an axis is named `getCount`. That name misleads readers: comments call the value a "count", and code that pages or scrolls is hard to follow. Give it a name that says it is the scroll offset, updated everywhere it is used, with behaviour unchanged.

In Widget, `getCount(byte)` reads a stored value, a short for the vertical axis, and returns it. Every caller treats that value as a scroll offset. Painting translates the canvas by minus this value. Screen position subtracts the parent's value. `canShrink` tests whether it is above zero, and `canGrow` tests whether it is below `getSpanSize`. Paging code in ListView, Grid, Overlay and BaseScreen feeds it back into `setLimits`. The name "count" hides all this, and some comments in GameScreen even describe it as a count for a "kind". Renaming it to `getScroll` fixes the cause. Adding a documenting comment would leave every call site still reading wrong.

Since the method is public and final, every caller across the project has to change together. That includes ListView's overlay drawing and page calculation, Grid, Overlay, BaseScreen, GameScreen and the TradeTest assertion. Nothing in the logic changes, so the existing tests should keep passing. The check that matters is that the build compiles with no remaining `getCount(byte)` references. The stale wording in the Widget doc comment and the GameScreen comments probably deserves a follow-up.